Several Robolectric tests open the forecast tabs through the same manual routine. Each one saves some cities, grants the location and storage permissions, starts SplashActivity, waits for it to launch ElTiempo and builds that activity from the intent. The forecast test, the splash test and the stats test each carry their own copy of this routine, and the chart test borrows the forecast test's copy. The copies have already drifted, since some check the launched class and some do not. I want one shared way to open the tabs with a given list of cities, so these tests stay consistent and short.

Today PrevisionTest has a static abrirConDosCiudades that inserts Madrid ("28079") and Barcelona ("8019"). It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE and builds SplashActivity. It waits until a next started activity exists, asserts that the activity is ElTiempo and builds ElTiempo from that intent. ShowChartTest reaches into PrevisionTest to call it. SplashActivityTest repeats the sequence with the cities in the other order and has its own private arrancarConPermisos, which also asserts that no permission was requested. StatsTest repeats it for Madrid alone and skips the class-name assertion.

The cause is that the helper sits in one test class while the need is shared. All of these classes already extend PruebaApp, which holds esperar. So the base class is the natural home. I'll move arrancarConPermisos there as public static, and add abrirPestanas taking alternating ids and names as varargs. A fixed two-city helper won't do, because SplashActivityTest needs Barcelona first and StatsTest needs only one city. A builder or a map would be heavier than these call sites need. Building on arrancarConPermisos means every caller gets both the no-permission-request assertion and the ElTiempo class check.

Edge cases are few. Insertion order matters, because SplashActivityTest expects the first tab to show "Barcelona", so the loop must insert the pairs in the order given. An odd number of arguments would go past the end of the array, which is acceptable for a test helper. StatsTest gains the class-name assertion, which should hold since it already builds ElTiempo from that intent.

Elsewhere, PrevisionTest drops its helper and the imports it no longer uses (Manifest, Intent, Robolectric). ShowChartTest calls the inherited method. SplashActivityTest and StatsTest replace their inline blocks, and StatsTest sheds its unused imports. No new test is needed. The existing tests pin the behaviour, especially that the first saved city becomes the current Prevision tab and that no permission dialog appears.